The MySQL dialect's constructor registers Hibernate type mappings using bare numbers such as 3 and 7. Readers cannot tell which column types these mean without looking them up. It should name the JDBC types it maps, with exactly the same mappings as today.

The dialect extends MySQLInnoDBDialect. Its constructor already uses Types.LONGVARCHAR for the text mapping. The DECIMAL and REAL mappings, though, pass the raw codes 3 and 7 to registerHibernateType. In java.sql.Types these are DECIMAL and REAL, so I can switch to Types.DECIMAL and Types.REAL. The values are the same, and Types is already imported for LONGVARCHAR. This matches the wider cleanup that replaces magic values with named constants, such as the POI cell-type codes and the "wy" database name.

Behaviour must not change. The two REAL registrations stay in the same order, BIG_INTEGER first and then FLOAT. Whichever one Hibernate keeps for that code today, it keeps after this change. Whether the BIG_INTEGER line does anything useful is a separate question and worth a look later; I am not touching it here.

A small test should build the dialect and check the Hibernate type names it returns for DECIMAL, REAL and LONGVARCHAR. That would confirm the mappings are the same as before.